When a sticker download fails, for example because the network drops or the URL is bad, the coroutine that loads the sticker in the GalveVik screen throws and the failure propagates out of the launched job, which can crash the app. A failed sticker download should be tolerated quietly: the screen keeps working and the sticker view simply stays empty.

Right now the sticker loading in GalveVikScreenView launches a coroutine in scope. It switches to the default dispatcher and blocks on Glide's downloadOnly().load(url).submit().get(). Then it switches to main, emits OpenPathAction with the file path and loads the file into stickerView. The Future returned by submit() reports a load failure by throwing ExecutionException from get(). Nothing catches that exception, so it escapes withContext and ends the launched coroutine with an uncaught exception. Depending on the scope's handler, that probably takes down the app.

I'll wrap the whole withContext(default) block in a try and catch ExecutionException only, importing java.util.concurrent.ExecutionException. On failure nothing is emitted and the view is not touched, so it stays empty. I'm not catching Exception broadly, because that would swallow CancellationException and break structured cancellation when the scope is cancelled. It would also hide real bugs. An InterruptedException from get() is not handled here, and I'm leaving that as it is. Putting the try around the outer withContext rather than only around get() keeps the successful path unchanged. A test should stub a failing load and check two things: no OpenPathAction is emitted and the coroutine completes without crashing. Another should check that a successful download still emits the path and loads the view.